The plant detail tests no longer reflect how the app behaves on a device. The detail screen is opened directly, so the settings that the main screen normally loads are never loaded. Confirming a time, date or delete dialog does not take effect before the test checks its result. Toggling the rest period can also overwrite the stored rest months with stale values. Please make these tests reliable again. Each scenario should check what a user would actually see and store: the new watering time, the new last date, the deleted task or plant, and the rest-season months and status.

Right now each test builds MyPlantDetailActivity on its own from a plant id. In the real app you only reach that screen from MainActivity, which loads the app settings first. Other test classes now load the settings explicitly: SettingsTest calls AppSettings.load in its setup, and SpeciesTest calls ensureLoaded. So the detail screen probably depends on settings being present too. The simplest faithful setup is a @Before that builds and sets up MainActivity before each test. That puts the process in the same state a user's would be in when they open a plant. I prefer it to calling AppSettings directly, because it covers whatever else the main screen prepares, not just the one load I happen to know about.

Several tests click the positive button of a TimePickerDialog, DatePickerDialog or AlertDialog and then assert straight away. Those clicks are reported through the main looper, so with a paused looper the handler hasn't run by the time the assertion reads the plant or the row text. A call to performClick alone is not enough. I'll add a small press helper that clicks and then idles the main looper, and use it for all four dialog confirmations: time, last date, task delete and plant delete. MyPlantsTest gets the same helper, so the pattern stays consistent between the two classes.

The rest-period test is the subtle one. On a device, a spinner's setSelection is reported on layout, to whichever OnItemSelectedListener is bound by then. Robolectric reports it immediately instead, to the listener left over from the previous bind of the header row. When I click tvRestPeriod2, the header rebinds and calls setSelection on spRestStart and spRestStop. The stale listener then fires with the new positions and writes months into the old binding's plant state, something that would not happen on a device. I'll add a detachSpinners helper that clears both listeners on the header row before each click that rebinds it. Changing the adapter just to suit Robolectric's timing would be the wrong fix, since its device behaviour is already correct.

The last step in that test simulates picking next month on the start spinner. I have to grab its listener first, then detach both spinners, then invoke the captured listener. Otherwise the rebind that this pick triggers would again feed the stale listener. The month arithmetic stays as it is: nextMonth is month % 12 as a zero-based position, so December wraps to January. The stored rest start is expected to be nextMonth + 1.

Edge cases to keep in mind: detachSpinners must target row 0, the header, because the month row belongs to the header only. The existing assertion checks that row 1's ll_RestPeriod2 stays GONE. It also has to run before every toggle, not just once, because every rebind re-attaches fresh listeners that the next rebind would make stale.

What the tests should pin down is unchanged. The time picker stores hour 7 and shows "7:15". The date picker shows "10.01.2024" with the next date "31.01.2024", 21 days later. Turning rest off hides the month row and moves the next date one day after the last. Turning it back on shows the row again. Picking next month stores that start and shows GrowingPeriodNow. Deleting a task leaves one task with "Repotting" first, and deleting the plant clears its catalog name, its tasks and the plant list.